The work-experience section of the applicant detail screen declares its locals in a clumsy way. Each one is set to null and then assigned on the next line. This makes the parsing loop harder to read. Tidy it so each value is declared and initialised in one step, and leave behaviour as it is.

In the try block that reads an applicant's work experience, mWorkExParr is declared as null and then assigned from applicant.getWorkExperiences() on the following line. Inside the loop, json is handled the same way: it is declared null and then set to a new JSONObject. Neither null assignment is ever used, because nothing reads the variable between the two statements. I'll fold each pair into a single initialised declaration. The null check on mWorkExParr stays. The loop body, the puts for industry, category and so on, and the comment warning that repeated calls append rows all stay untouched.

This is a pure readability cleanup, so no test needs new behaviour pinned down. A check that an applicant with experiences produces one workExpJson entry and one row per item, and that a null array produces none, should still pass unchanged.